Several names in the chat-history code do not say what they do: the rename listener is called TitledResponseListener, and MainActivity's adapter is `holder`. Its empty-list label is `textView` and its list is `recyclerView`. They should read by role, so code touching saved chats is easier to follow.

TitleUpdateTask runs on the UI thread after a rename succeeds. It sets the history item's title and then calls notifyDataSetChanged on the owner activity's adapter. Both references are vague. The owner type is TitledResponseListener, which is really the callback for renaming a saved chat. The adapter is reached as `activity.holder`, which sounds like a view holder, not the conversation adapter. MainResponseListener handles deletion and has the same problem. I am renaming by role throughout: RenameChatListener and DeleteChatListener, and on MainActivity conversationAdapter, noConversationText and conversationList. I am not adding wrapper methods or aliases, since the fields are public and accessed directly.

Behaviour stays the same. The task still assigns `item.title` and refreshes the list. Every user has to follow the new names: InputSendListener, UiDispatchTask, DispatchRunnable, ListUpdateTask, CallbackTask and ConversationsTest. Comments naming the old classes also need updating. Any remaining references probably still need a look. The rename test in ConversationsTest should still show "Stars" in the adapter's data and the first row after the update. The empty-menu test should still find the no-conversation text visible.